The Example walkthrough drives the Chartboost manager end to end, but it does nothing with the Mercury popup module. Someone reading it has no runnable picture of how a game shows the review popup or what happens when the player taps a button. The walkthrough should also open a review popup, press its first button, and print the logged choice and the URL that gets opened.

Today the Example test sets up an activity and runs the Chartboost calls, idling the main looper after each one. It never touches Mercury. Mercury.showPopup posts the dialog to the UI thread, so I call idle() after constructing Mercury with the activity and showing a type 0 (review) popup. For the button URL I give an example address. To press a button I have to reach the view. I start from MercuryPopupDialog.instance, look up android.R.id.content, and walk down child indices. MercuryTest reaches the article box through three first-child steps, then takes child 1 and child 1 again for the button row. The first button is child 0 of that row. A hard-coded index path is brittle, and it breaks if the layout nesting changes. But the layout tags only seem to cover the image, so the path is the simplest option that matches the unit test.

I send an ACTION_DOWN to the button the same way MercuryTest does. Going by that test, the button logs its choice under the "Mercury" tag, closes the dialog, and for type 0 button 0 opens the URL. So I print the Mercury log lines that start with "popup", then the data string of the next started activity from the shadow. If the walkthrough throws here, the walk path or the URL handling has drifted. I need to add imports for MotionEvent, ViewGroup, Mercury and MercuryPopupDialog.